In the Flow expression parser, the override of getCurrentBinarySignPriority stores the merged-`>` priority in a variable named `x`, which says nothing about what it holds. Readers have to work out its meaning from the comment. Give it a descriptive name, matching the base ExpressionParser, without changing any parsing behaviour.

FlowJSExpressionParser.getCurrentBinarySignPriority calls ES6ExpressionParser.collapseGtAndGetPriority(advance, builder). A positive result means adjacent `>` tokens were merged into a shift or comparison operator, and that value is returned. Otherwise it falls back to super.getCurrentBinarySignPriority(allowIn, advance). The logic is fine; only the local name `x` is opaque. The base ExpressionParser has the same pattern with an equally terse `gt`, so I'm renaming both to make them read alike: `priority` here and `gtPriority` in the base class. In the base class the name `priority` is already taken by the later token-table local, so it can't be used there.

This is a pure rename. The `> 0` test, the argument order and the fallback to super all stay exactly as they are, so nothing new needs testing. Existing parser tests covering nested generics followed by `>`, `>>` and `>>>`, and `>=`, in Flow files should still pass unchanged. They are enough to confirm that nothing slipped during the edit.